Several anonymous listeners in the self-center fragment use placeholder parameter names such as arg0, arg1 and arg3 instead of the names the Android callback interfaces define. The focus-change handler reads worst: its condition is written against arg1, so a reader has to look up the signature to see that it means "focus was lost." Please rename these parameters to their conventional meanings so the handlers read clearly. Behaviour must stay exactly the same, since this is only for readability.

The fragment registers several anonymous callbacks: the click handlers on the register and deposit popups, the list item click listener on selfCenterList, the focus listener on bigAccountText, and the click listener on the iv image that opens RegisterPhoneActivity. Each one names its parameters with placeholders. Most of these parameters are never used, so the names do no harm there. The focus listener is the exception. It tests !arg1 and then calls bigAccountText.requestFocus(), which means "if focus was lost, take it back," but nothing in the code says that.

I'll use the names the framework interfaces use. For onClick that is v. For onFocusChange it is v and hasFocus. For onItemClick it is parent and id. I'll keep lay and which there because the body already refers to them, and renaming them would touch logic for no reason. I'll also leave the "colse" event strings alone. They look like typos, but they are tracking keys, and changing them would probably split the analytics data, so they are outside a readability pass.

These parameters are local to each callback, so nothing else in the class or the project depends on their names, and no other code has to change. Java resolves overrides by signature, not by parameter name, so every override stays valid. No new test is needed. A quick check that bigAccountText still takes focus back when it loses it, and that the popups and list clicks still work, is enough.